The type-checked casts and type lookups in the record serializers and related classes still go through a helper kept under the slides character utilities. That is an odd home for casting. These calls should use the shared language-level operators helper so that casting lives in one common place.

PageHandler.writeNode looks up the ShapeNode component class once, caches it in a static field, and casts the incoming Element through ArrayTypeFactory.cast. It then writes Width and Height from the page location. Many other classes do the same with cast, castTo, castOrNull, asType, referenceOf and getArrayType. The need here is placement, not behaviour: casting has no business under chars.util. I am pointing every caller at com.aspose.ms.lang.Operators, which has methods with the same names. I am not rewriting the calls as plain Java casts. That would change how null and a type mismatch are handled where castTo or castOrNull callers expect null back.

In this file the work is swapping the import and the one call. The cached pageClass logic stays as it is. I still need to confirm that Operators.cast throws on a mismatch just like the old helper did. A test should pass a ShapeNode and check that Width and Height are written. It should also pass a foreign Element and check that the failure mode has not changed.